On the employee details screen, the step that loads the employee's photo for the contact sometimes silently does nothing: the bitmap callback never runs, so no photo is attached. The screen's own loading indicator can also stay visible after loading finishes, because only the external listener is told to hide. Both should work reliably. The middle-name display also needs a clearer explanation.

The contact photo is fetched through PicassoWithAuth into an anonymous Target. As far as I know, Picasso holds only a weak reference to a Target, so nothing else keeps this object alive. It can be garbage-collected before the download completes, and then onBitmapLoaded (which compresses the bitmap into a ByteArrayOutputStream) never runs. I want to keep a strong reference in a fragment field, contactPhotoTarget, assigned inline where the Target is created. That is less invasive than moving the Target into a separate named class, and it lives as long as the fragment does. A new load overwrites the field, which is fine. A test should check that the photo callback still fires after a forced GC.

In the method that currently calls loadingListener.hideLoading() only when the listener is non-null, I also call the fragment's own hideLoading(). Otherwise the fragment's indicator stays up, and it stays up for certain when there is no listener. I still need to check that calling hideLoading() twice is harmless. I am also rewording the comment on tvName: MiddleName from the server holds the full name, which the list reads as Employee.name. The display logic itself does not change.